Tests have no way to simulate closing and reopening the app. The application object keeps its in-memory state between launches in a test, so bugs that only appear on a cold start, such as news refresh after a restart without booking data, go uncaught.

The test helper can launch the main activity and wait for it to settle. Each launch reuses the same vaiApplication instance, so anything loaded earlier stays in its fields. That includes the club list, rssFeedClub and networkCallBusy. A fresh process would start them over, and on a real restart rssFeedClub probably is not set until a booking load happens. The tests never see that path. Replacing the Application object under Robolectric looks awkward. Resetting its state in place is simpler. I construct a throwaway vaiApplication and copy every non-static field declared on vaiApplication from it into the live one. The live instance then holds field-initializer defaults, while files and SharedPreferences stay on disk.

Statics are skipped, so anything kept in static fields survives and still needs a look. Only fields declared on vaiApplication are touched, so the base context inherited from Application stays attached. This relies on vaiApplication's constructor doing no context-dependent work, which I still need to confirm. setAccessible should also let final instance fields be copied. The test should delete the saved news file, check that bookingData does not exist, restart, launch, and refresh. It should then check that the saved club's feed and title come back, which needs loading settings to set rssFeedClub from the selected club.